The listing filter for minimum wages carries the first day of the next competence as an untyped value and offers no way to read it back. Looking up the minimum wage in force needs that date as a real date, so it can be compared against validity dates.

Right now SalarioMinimoParaListagemModelView holds primeiroDiaDaProximaCompetencia as an Object and exposes only a setter. SalarioMinimoBO.getSalarioMinimoVigente is being written to take this view as its filter, pass the date as a query parameter, and compare it against dtVigencia with a strict less-than. So it needs a getter, and the value should be a java.util.Date, not an Object. A Date parameter is what the query comparison expects, and typing it catches wrong values at compile time instead of at query time. I'm using java.util.Date rather than LocalDateTime because the neighbouring views and models, such as dtExercicio and SrhCompetenciaModel, use Date for the same kind of value.

Any caller that passes something other than a Date to the setter now fails to compile and needs a look. SrhCompetenciaModel used to have getPrimeiroDiaDaProximaCompetencia, so callers that got the date from there probably have to change too. A null date would reach the query unchecked, so it is worth deciding whether callers must always set it. A test should set a date and run the lookup. It should check that the wage with the latest dtVigencia strictly before that date comes back, and that a wage valid exactly on that date does not.